The comments on ScriptPanelBody claim that the select and save script actions (MultiActionLambda kinds 20 and 21) are built nowhere. That claim may not hold and misleads readers. The comments should explain why the body composes nothing without asserting it.

ScriptPanelBody keeps a context, a script and an editable flag. Its h(composer, changed) just returns cj4.a, so it renders nothing. The class doc and the comment above h justify this in two ways. No first-commit class takes (context, script, editable). The select and save actions, MultiActionLambda kinds 20 and 21, are "built nowhere". The second part is a firm claim about code elsewhere. I have not confirmed it, and kinds 20 and 21 still need a look. If they are built somewhere, the comment steers readers wrong.

I am not going to wire those kinds in or rewrite h. The behaviour stays the same. I only narrow the justification to what the class's own shape supports: no first-commit class or kind takes (context, script, editable), and ScriptBrowserKt names only this class. Both comments change together so they agree. Nothing executable changes, so no test is needed. Returning cj4.a stays as it is.